A push whose "extras" field is valid JSON at the outer level but does not deserialize into a PushMsgInfo currently escapes the existing try/catch. It can crash the push listener in CallingAnswerActivity, the calling-answer view model, PlayProvider and RecordDownloadManager. Such pushes should be ignored, just like pushes that are not JSON or lack "extras" or "msgType". The parsing rules for push content should also stay the same everywhere they are applied.

Right now CallingAnswerActivity.onPushMessage and CallingAnswerViewModel.handlePushMessage each repeat the same steps. They build a JSONObject from the content, treating null as "", read "extras" and "msgType", and return on a JSONException. They then call Gson().fromJson on the extras with no guard and write msgType onto the result, overriding anything the extras held. A malformed extras string makes Gson throw. If Gson returns null instead, the msgType assignment fails. Both cases fall outside the catch. The two copies also carry slightly different comments, and they could drift apart.

Adding one more try/catch to each copy would fix the crash but keep the duplication. I'd rather give PushMsgInfo a companion factory, fromPushContent, that takes the raw content string and returns a PushMsgInfo, or null when the content is not JSON, a key is missing, or the extras don't parse. It sets msgType from the outer JSON. Both call sites then become one line with an elvis return, and the Gson and JSONException imports go away. PlayProvider and RecordDownloadManager parse differently: PlayProvider builds a fresh instance per dispatcher, and RecordDownloadManager logs parse failures. For those two I only wrap fromJson so that a JsonParseException or a null result returns early.

Tests for the factory should cover null content, non-JSON content, a missing "extras" or "msgType", extras that don't parse, and a valid push where the outer msgType wins over any msgType inside extras.